Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the chosen content URI has no provider, or when its path does not decode to a bitmap. In every such case the user should see the usual "解析错误，请选择正确的二维码图片" toast instead.

Right now the pick-result handler in CaptureActivity queries the content resolver and calls cursor.moveToFirst() without checking anything. If no provider answers, query returns null and the activity dies with a NullPointerException. Even with a valid path, BitmapFactory.decodeFile can return null for a non-image file, and that null goes straight into BitmapLuminanceSource. I want both failures to collapse into a null img_path or a null result, which the existing "result == null" branch already turns into the error toast. That's simpler than catching exceptions around the whole block, and it keeps one error path. The cursor must still be closed whenever it is non-null, even if moveToFirst fails. Separately, the network onFailure callback should show the R.string.toastmsg toast instead of staying silent. onDestroy should also release mediaPlayer when it exists.

The test pins this down. After the first pick with no code, the toast appears. Next comes a second pick through text_right, returning an unresolvable content URI. That pick must show the same toast rather than throw.